The add/edit passenger previews no longer build. The preview factory on AddPassengerViewModel.UiState has renamed or dropped some of its parameters. The child-in-lap and edit-passenger previews should compile again and keep showing the same scenarios in the IDE.

Two previews build their state through AddPassengerViewModel.UiState.preview. The child-in-lap preview passes selectedTravelCategory and showSavePassengerSwitch. The edit preview passes selectedTravelCategory and shouldEarnPoints. The preview helper now takes selectedCategory instead of selectedTravelCategory and isSJPrioPassenger instead of shouldEarnPoints. It no longer accepts showSavePassengerSwitch. So both call sites fail to compile. The TravellerCategory previews in a related file are being moved to a new constructor shape in the same way.

I'll rename the arguments and drop the switch flag. I won't add a replacement parameter back to the factory, because the UI state probably works out whether the save switch shows from other fields now. I still need to check that the child preview still shows the switch as before. isSJPrioPassenger keeps the "earns points" meaning of the edit preview, and sjPrioNumber stays alongside it. No tests are needed beyond the previews compiling and rendering the same scenarios.